The StoreSurveysJob constructor and its create method name their parameters poorly. The continuation parameter is spelled Continuation, the same as its type, and the survey list is called just list. This makes the coroutine job classes harder to read. Rename them to conventional, descriptive names without changing behaviour.

StoreSurveysJob is a SuspendLambda with arity two. Its constructor takes a ServiceHolder, a List and a Continuation. It passes the continuation to super(2, ...) and stores the other two in this$0 and $surveys. The create method builds a fresh instance from those fields plus the incoming continuation. The parameter named Continuation shadows the type name visually, so a reader can easily take super(2, Continuation) for a reference to the class. The name list says nothing about what it holds, even though it lands in $surveys.

I am renaming the parameters only, to continuation and surveys, in both the constructor and create. I am leaving the field names this$0 and $surveys alone, because other code in the class probably reads them and renaming them would widen the change. SendInstalledRequestJob has the same Continuation parameter naming, so I am applying the same rename there for consistency. Since this is purely cosmetic, there is no new behaviour for a test to pin down. Existing tests that cover storing surveys should still pass.